Background launches across the app pass an opaque dispatcher reference, `my.o0_2.b`, whose meaning is unclear from the call sites. I want them to name the standard IO dispatcher explicitly. That way readers can see which thread pool each background job uses, and the code relies on standard coroutine APIs instead of an unclear helper.

In NativePayDialogCoroutine, the accept callback of NativePayPromptDialogEvent calls `viewModel.viewModelScope.launch(my.o0_2.b)` to run `nativePayAcceptCoroutine()`. The argument is an unclear object whose purpose can only be guessed from context. It is almost certainly the IO dispatcher, since the work is network or payment related. I will replace it with `Dispatchers.IO` and add the import from kotlinx.coroutines. The callback shape stays the same, and the tracking lambdas next to it are left alone.

This is a cross-cutting cleanup. Every other launch site that passes `o0_2.b` gets the same treatment, for example in SendTipAction, FetchOfferCoroutine and CardDetailsViewModel. Where a call goes through an odd wrapper such as `b_2.z(t1_2.f(...), o0_2.b, 0, block, 2)`, I rewrite it as a plain `viewModelScope.launch(Dispatchers.IO, block = ...)`. Those sites need the launch and viewModelScope imports. Any `my.o0_2` import left behind with no remaining users should go.

A test should check that accepting the native pay prompt still runs `nativePayAcceptCoroutine` once, with a test dispatcher in place of IO.